ImageInfoParcel cannot reliably be read back from a Parcel. Its CREATOR is a shared numbered creator, ParcelCreator2 with id 18. This makes it hard to confirm that unparcelling gives back the bundle that writeToParcel wrote. The class should rebuild itself from its own parcelled form, keeping the bundle and tolerating any unknown fields, so that instances survive IPC and state restore.

Right now ImageInfoParcel.CREATOR is a ParcelCreator2 built with the magic index 18. From this class alone it is unclear what that creator reads. The class's writeToParcel uses SafeParcelWriter and puts the bundle in as field 2. The creator should be the mirror of that. I'll write an anonymous Parcelable.Creator that calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each header. Field id 2 goes through createBundle. Every other id is skipped with skipUnknownField, so a writer that emits extra fields doesn't break reading. After the loop I call ensureAtEnd and construct through the existing ImageInfoParcel(Bundle) constructor. If field 2 is absent, the bundle stays null. metadata and photoData are not rebuilt here.

The same swap from numbered creators to explicit ones applies to EmptyParcelable, which reads nothing, and ParcelableLong, which reads one long. ParcelCreator and ParcelCreator2 may then have fewer users. Whether they can go away still needs a look. A test should write an ImageInfoParcel with a non-empty bundle, read it back, and compare the bundle contents. It should also check that an unknown field id is skipped and that a parcel without field 2 gives a null bundle.